The rank-detail fragments cannot reach their layout views through typed data binding. Their shared ringtone-list base class knows nothing about each screen's binding. Each rank-detail screen should get its own generated binding, so views like the title, search and back buttons can be reached in a type-safe way and tested.

Right now VestRankDetailActivity extends VestRingtonePlayFragment with no type argument. Despite its name it is a fragment, so it works through requireActivity(). The base class is becoming generic over a ViewDataBinding B. It inflates B's layout with ViewBindingUtil, probably picking the class from the type argument. It also hooks up the recyclerView's layout manager and wraps the root under a QMUITopBar unless isTopBarEnabled is false. So each subclass has to name its binding, and here that is ActivityVestRankDetailBinding, which needs the import. VestRankDetailNewActivity gets the same treatment with its own New binding. A single untyped base binding would force casts and lose the per-layout fields the tests use.

Anything else that subclasses the base class has to name its binding too, and that needs a check. The test should show the fragment in a plain FragmentActivity with a TypeBean extra. For this screen it should check that the top bar's first child shows the rank title, and that clicking search starts VestSearchActivity. For the New screen it should check the binding's title and back finishing the activity. It should also check that an ad is requested only for non-VIP users.